The READ_CONTACTS check in DDD_Thailand goes through a PermissionCheck helper from a compat package. Across the app, the same check is spread over several differently named helper classes. DDD_Thailand should ask the platform directly, so that storing the Google account as GPUID no longer depends on a separate wrapper.

Right now DDD_Thailand imports compat.PermissionCheck and calls PermissionCheck.check(this, READ_CONTACTS). If that returns PERMISSION_GRANTED, it reads the "com.google" accounts and stores the first name under GPUID. Other classes use their own wrappers for the same check, such as permission.PermissionCheck, permissions.PermissionCheck and check.PermissionCheck, and these are being replaced too. DDD_Thailand extends BaseActivity, which is probably an Activity, so it can call checkSelfPermission directly. I could consolidate everything onto one shared wrapper, but that keeps an extra layer whose only job is to forward to a call the activity already has. The framework method is enough here, provided the minimum SDK supports it, which I still need to confirm.

Behaviour should stay the same. Only the source of the permission result changes. The comparison against PERMISSION_GRANTED, the account lookup and the accounts.length > 0 guard all stay as they are. Once nothing else imports the compat helper, its import goes away. A test should pin down two cases: with the permission granted and at least one Google account, GPUID holds the first account's name; with the permission denied, GPUID is never written by this code.